Several `@TargetApi` annotations give the API level as a bare integer such as 20. A reader has to remember which Android release each number means. The annotations should name the release through the platform's version-code constants so the intent is clear. What the code does at runtime should not change.

In `AvailabilityHelper`, `postNotification` carries `@TargetApi(20)`. The method posts a notification for error codes other than 18. When there is no pending intent it posts nothing, and for code 6 it also logs a warning. The bare 20 says nothing about which platform release it refers to. I plan to replace it with `Build.VERSION_CODES.KITKAT_WATCH`, which is the same value, and add the `android.os.Build` import. Using a named constant rather than a comment keeps the meaning tied to the framework definition, and lint treats the two forms the same way. `PackageChecker` gets the same treatment for 18, 19 and 21. Other files with numeric `@TargetApi` values probably need the same change and should be checked. The annotation only affects lint, so runtime behaviour is identical and no new tests are needed. The checks that matter are that the code compiles and lint stays clean.